In MainPageJobsTest, state from one test leaks into later tests. After a test stops its server and signs out of the cloud, the logged-in user info and the cached server address remain. Later tests can then run against a stale server or user. Each test should start and end clean.

Right now the setup method points smartcam.server.url at the fresh test server. It then uses reflection to null out Retrofit's static mInstence, because the app keeps the address it first read. Teardown only stops the server and calls InMemoryCloud.getInstance().signOut(). So after a test, Retrofit still holds a client for a server that is gone, and UserInfoController still holds the signed-in user. Whatever test or class runs next inherits both. It only works if that next test happens to reset them itself.

I'll move the reflective reset into a small static helper. Setup and teardown will both call it, so the reset isn't duplicated. Teardown will also call UserInfoController.getInstance().clean() and will now declare throws Exception because of the reflection. Resetting in teardown, not only in setup, protects other test classes that don't do the reset themselves. The field name mInstence is odd, so I'll keep it exactly as the app spells it.